The camera input class in the render architecture has the single-letter name `w`. It is hard to recognise at every use site: fields, builders, constructors and imports across the camera presenter, renderer proxies and view model. It should be renamed to `CameraInput` so that code reading and maintenance stop depending on a name that says nothing.

Today the view model stores its source as a `cameraInput` field typed by the fully qualified `...camerainput.w`. In `createPreviewComponent` it builds that source through the nested builder `w.a_2()`, chaining `a(renderConfig)`, `a(frameListener)` and an fps-monitor `D.a_2()`. The name `w` gives a reader no hint that this is the camera input source. The same type appears in `CameraPresenter`, `FilterCameraConfig`, `BaseCameraRenderer` and the various renderer proxy builders. I could leave the class alone and only add comments, but renaming the type itself is the only way to make every reference self-describing.

The rename has to be done together. Every import, field, constructor parameter, getter and `new w.a_2()` call switches to `CameraInput` in the same step, or compilation breaks. The nested builder `a_2` and its `a(...)` methods keep their names, so call chains stay intact. Other single-letter types such as `D` and `h` are out of scope. This is a pure type rename with no behaviour change. The real check is a clean build, plus a camera preview that still starts with the fps monitor and frame listener attached. Files beyond these still need a look for any leftover `w` references.